Building a payment analysis report fails today because asking for its report name throws an unsupported-operation error. The report needs a proper name in the report language: German when the language is German, and English in every other case, so the report can be produced and labelled.

Right now PaAnalysisProtocolHelper.getReportName just throws UnsupportedOperationException. Anything that needs the payment analysis title therefore fails, and so does the whole report. What I need is a plain localized string. The related translators I'm filling in elsewhere only handle German and English, so here I'll return "Zahlungsverhaltensanalyse" for German and "Payment analysis" otherwise. To decide, I'll read the Java locale from language.getLocale().getJavaLocale() and compare its language against "de". That avoids string-matching on the language code.

The language may be null, and so may its locale. Both cases have to fall back to English rather than throwing, so the locale is taken only when both are present. That needs a java.util.Locale import. A test should pin down three things: a German language gives the German name, any other locale gives the English one, and null input gives the English one.